Two bugs in the report filter screen. When only one account is active, the bank filter panel is hidden, but the set of bank selections left over from an earlier opening is kept. The report can then be filtered by stale accounts instead of the single active one. Separately, the "one month earlier" date picker opened in the first month lands on month 12 of the current year instead of the previous year.

When the filter view is prepared, the bank panel is built only if acc_list has more than one entry. In the else branch the panel is set to GONE and nothing else happens, so views_banks keeps whatever checkboxes it held from a previous build. callResult probably falls back to the single active account when that collection is empty, going by the intended behavior. In that case a leftover non-empty views_banks makes it use stale selections. Clearing views_banks in the else branch puts it in the state callResult expects. I'd rather do this than rebuild hidden views, which would mean creating UI nobody sees. The header comment has to say the collection is emptied rather than left alone. I still need to look at how callResult reads views_banks to confirm the empty-means-active-account path.

In ShowDatePicker_atFirstMonth, when current_date[1]-1 is 0 the else branch sets month 12 but keeps current_date[0] as the year. That jumps eleven months forward instead of one back. Using current_date[0]-1 fixes it. The day is still copied unchanged, as in the normal branch, so a day that doesn't exist in the target month is a separate question. Tests should cover two things. First, month 1 opens on month 12 of the prior year. Second, with one active account, after a multi-account session, the result includes only that account.